The utility class is cluttered with statements that do nothing. Many methods assign static helpers such as File, Colors, Typeface, Regex and Application to local variables that are never read. Others construct Phone, XUI, B4XFont and similar objects only to throw them away, or cast the same value twice. This makes simple routines like file checks, the status-bar helpers and the id lookup hard to read and easy to misread. The helpers should read plainly and only contain statements that matter, with exactly the same observable behaviour as today.

Right now nearly every helper in utils starts with lines like `File file = Common.File;` or `Colors colors = Common.Colors;`. The code then calls the static method through the class name anyway, as in `File.Exists(...)` or `Colors.RGB(...)`, so the local is never used. The same happens with `new Phone();` in `_islollipoporabove`, `_getstatusbarheight` and `_setstatusbarcolor`, with `new Phone.PhoneIntents();` in `_openbrowser`, and with `new Amir_Utils();` before the static `IsNetworkAvailable` call. In the font-icon helper there are throwaway `new B4XViewWrapper.XUI()`, `new B4XViewWrapper.B4XFont()` and `new B4XViewWrapper.B4XBitmapWrapper()`, plus a doubled `(ViewGroup) (ViewGroup)` cast. None of these are read afterwards.

I want to delete all of that and leave the real calls untouched. I'm not putting helpers or shared locals in their place. The risk in this cleanup is a constructor with side effects. Phone, PhoneIntents, XUI and the wrapper types are probably plain holders with empty constructors, but I'll confirm that for `Amir_Utils`, since its constructor is less familiar. If it does something on construction, that line stays.

A few spots need more than deletion. In `_setstatusbarcolor` an empty `JavaObject window` is created and never used, while the real window lives in `window2`. I'll drop the empty one and give the name `window` to the object returned by `getWindow`. The `addFlags(Integer.MIN_VALUE)`, `clearFlags(67108864)` and `setStatusBarColor` calls keep the same values and order. In the initializer, the `typefaceWrapper` alias of `_font_poppins_reqular` goes away and `setObject` is called on the field directly. The encoded asset names passed to `BA.__b` stay exactly as they are. In the font-icon helper, the `(float) _fontsize` casts go. I'll check the declared type of `_fontsize` first: if it is an int or float, widening to the float parameter of `CreateFont` gives the same value, but if it were a double the cast is needed.

The id lookup has one subtle line. `starter starter = mostCurrent._starter;` declares a local that shadows the class name, and `_dir = starter._datafolder` reads the field through that local. Once the local is gone, the same expression refers to the class `starter`. If `_datafolder` is static, the result is identical, and even a null `mostCurrent._starter` would not have thrown before. I'll confirm that the field is static. The three file-fallback branches in that method keep their Exists/ReadString/WriteString sequence and only lose the unused File aliases.

The main activity has the same noise: throwaway `new BClipboard()` and `new Map()`, a needless `height` local in the pager bind, and a `dirRootExternal` temporary in `_sharefile`. It should get the same treatment so the two files stay consistent. Elsewhere I'll only search for other leftover aliases. The encoded strings in the generated initializer are left alone.

Since nothing should change in behaviour, tests should check outputs before and after. `_getgradient` still returns the same two RGB pairs for the empty and non-empty orientation branches. `_setstatusbarcolor` does nothing below SDK 21 and applies the three window calls above it. `_fileexistsinappfolder` and `_createappfolder` still build their paths from `getDirRootExternal()` plus the folder constants. The id lookup still falls back to the file under `_datafolder` when the id is empty, a placeholder, or when an exception is thrown. The font-icon drawable should still render a 32dip bitmap with the glyph centred. A plain compile is also a useful check: if a removed cast or shadowing local was actually needed, the build will fail.